The server's success code, 2000, is written out as a bare number in many response handlers: the main activity's member-info and QR-code callbacks and a number of presenters. Each handler should compare against one shared, named success value. That makes the intent readable and means a future change to the code only has to be made in one place.

Today MainActivity1 checks `t.getCode() == 2000` in two `onNext` callbacks. One handles the member user info, where it also requires non-null data before reading `getStatus()` and setting `xApp.isV`. The other stores the common QR code through `MMkvExt`. The same literal is repeated across presenters such as ScorePresenter, KnowsScanPresenter and CourseRefundStatusPresenter. I'll switch every one of these comparisons to `AppConfig.HTTP_OK` from the shared `com.bralabex.wheateandtest.appconfig` package and add the import in each file. That assumes the constant exists there with the value 2000, which I still need to confirm.

Behavior has to stay exactly the same. The non-null data guards remain where they are, and the else branches are untouched. I'll keep the plain `==` comparison rather than moving to a helper like `isSuccess()` on the bean, because that would mean touching `BaseCommonBean` and `BaseBean` too. Comments that mention "code 2000" stay accurate. A quick check that `HTTP_OK` equals 2000 is the main thing a test should pin down. After that, I'll grep for any remaining `== 2000` left in other handlers.